Code in the order module reaches the application, SDK config, current activity and related helpers through two different singletons, AdSdkManager and SdkHolder. Files mix them, and this one uses AdSdkManager. This split makes it unclear which holder owns app-level state. We want every caller to go through one consolidated app-context holder, so there is a single access point.

Right now orderSubmitCoroutine reads the context from AdSdkManager.application. It loads the SDK config from AdSdkManager.loadSdkConfig() to get requestConfig.app_id, and it passes AdSdkManager.getApplication() to RequestHelper.getAppVersion and WCommercialSDK.getSDKVersionName. Sibling files like uploadUnAckOrders do the same through SdkHolder. RequestHelper even imports both holders and types its callback as SdkHolder.BmsConfigCallback. Both expose the same members: application, getApplication, loadSdkConfig. So the cleanest step is to merge them into one AppContext in ad.loader rather than picking one of the two existing names, which each suggest an ad-only scope. Here it is just an import swap and four call sites. Behaviour stays the same as long as AppContext keeps the same semantics for application being possibly unset and loadSdkConfig returning null.

The same repointing has to happen in the ack, unacked-upload, RequestHelper and ThinkingTracker files. In ThinkingTracker, currentActivityRef, initAdjust and debugMode move over. Other SdkHolder helpers, such as joinParts and BmsConfigCallback, probably need new homes, and every remaining import of the old holders still needs a look. A test should confirm that order creation still sends the same app_id, app version and SDK version.